The process calculation gives wrong inlet enthalpy and entropy whenever the upstream point is superheated vapour or subcooled liquid. It always works them out as if the point were inside the two-phase dome. The outlet temperature is also forced to the saturation temperature. Points outside the dome should get properties and an outlet temperature that match their real state.

Right now calculateProcess reads Hamont and Samont from the upstream point and then always replaces them with iF97.specificEnthalpyPX and specificEntropyPX from Pamont and Xamont. Pressure and quality only define the state inside the dome. For a superheated or subcooled inlet, the quality is probably clamped, so the result is a saturated value, not the real one. Later, Taval is overwritten with super.lecorps.getSatTemperature(Paval, Xaval), which has the same flaw for the outlet: a superheated outlet ends up with the saturation temperature stored in super.Tpoint. I plan to branch on quality. Strictly between 0 and 1, I keep the PX calls. Otherwise I use the PT calls with Tamont converted from kelvin to Celsius. I also drop the saturation override so the Taval computed earlier, probably from IF97, becomes the point temperature. I still need to check how Taval is set before that point.

X exactly 0 or 1 goes through PT. On the saturation line, PT cannot tell liquid from vapour, so I need to see which phase IF97 returns there. A test should cover a superheated inlet, checking H and S against IF97 PT values and checking that the outlet temperature is above saturation. It should also cover a wet inlet that gives the same results as before.